The data binding implementation classes compare variable and field ids against hard-coded integers such as 11, 14, 23 and 0. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere can shift the ids and silently break setVariable and change notifications. Every binding should refer to its ids by name so it keeps working when the table is regenerated.

In the clap item binding, setVariable treats 11 as the cheers item and 14 as the click listener. The setters call notifyPropertyChanged with those same literals, and onChangeCheersClapImage only sets the 0x1 dirty flag when fieldId is 0. The sibling bindings rely on 23 for their view model and 0 for whole-value LiveData changes in the same way. None of these numbers is tied to the domain BR class, so a reordering of that table would make setVariable return false or mark the wrong flag. Nothing would fail at compile time. I'll replace each literal with the matching constant: BR.item, BR.listener, BR.viewModel and BR._all, fully qualified as com.ellavia.domain.BR. Qualifying avoids adding imports or colliding with any module-local BR.

It probably matters that the comparison and the notify call use the same symbol, so an observer watching a property id sees the one the setter announces. The existing comments quoting 11, 14 and 23 will go stale once the literals are gone and should be updated. I also need to check that BR.item and BR.listener are really the ids the layouts use for cheers and itemClickListener. A test should set each variable through setVariable using the BR constants and assert that it returns true. It should also check that a LiveData change with BR._all marks only the expected dirty flag.